The drawing board node shows a stroke count, but that count only refreshes after an undo/redo history change. When the board loads strokes from its source, the number shown stays stale until the user draws or undoes something. The displayed count should match the board's actual strokes right after a load, too.

Today the history callback writes ((InkCanvasView) held[5]).strokes.size() into the state held at held[6], guarded by a null check on held[5]. That state is read later so the node displays the count. But the content callback passed to DrawingBoardBinder only forwards to onContentChanged when that is non-null. So when source strokes are loaded, the count state never updates. The fix is to also set held[6] from view.strokes.size() inside that content callback, before forwarding. It should run whether or not onContentChanged is supplied, so the count is right even when no listener exists.

I keep the history path as it is, and I extend the comment so it says load events also refresh the count. I am not adding a separate load hook. I am assuming view is the same canvas held in held[5] and is non-null at that point, which I should confirm. A test should load a source that has strokes and, with no history change, check that the displayed count equals the number of loaded strokes.